In the task award list, items are recycled, so a row that first shows a claimable task and later shows an unfinished one (or the reverse) keeps old click behaviour. Tapping it can try to claim the wrong task or jump to the task page instead of claiming. Each state should respond only as intended.

The item view sets click behaviour per task state. For an unfinished task it changes the background of taskAwardButton to an arrow and puts a listener on rootView that jumps to the task. For a claimable task it tags taskAwardButton with task.getUserTaskId() and attaches the shared getTaskAward listener. Neither branch clears what the other one set. When the same view is rebound, an unfinished task can keep the button's award listener and a stale user task id in its tag, so a tap on the arrow could claim some other task. A claimable task can also keep the root listener and navigate when the row is tapped.

I'll reset the opposite state in each branch. In the unfinished branch I clear the button's listener, its clickable flag and its tag. In the claimable branch I clear the root listener and its clickable flag. I'm not building a shared reset block at the top because I don't know how the other states use these listeners, and they still need checking for the same leak. A test should bind a claimable task and then an unfinished one to the same item. It should check that the button has no tag and does not claim anything. It should also bind in the reverse order and check that tapping the root does not navigate.